The rule editor has three problems. Restoring a rule's saved state after a cancel does not restore its exceptions and deleted exceptions properly: the working lists get put back instead of independent copies, and the copy of the deleted exceptions overwrites the exceptions copy. The rule editor can also fail with an error when a rule has no action set yet. Finally, when editing an existing rule, the position drop-down offers one slot fewer than there are rules, so it cannot be moved to the last position. Each of these should work correctly.

In the block that rebuilds the rule's state, `tempE2` is filled with clones of `oldExceptions`, then `tempDE2` is declared. But the loop over `oldDelExceptions` assigns a new list to `tempE2` and adds into it, so the exception copy is lost and `tempDE2` stays null. After that the code calls `setExceptions(oldExceptions)` and `setDelExceptions(oldDelExceptions)`, handing back the original lists and ignoring the clones. This is probably a copy-paste slip. The fix is to build `tempDE2` from `oldDelExceptions` and to set `tempE2` and `tempDE2` on the rule. That way later edits to the rule don't change the remembered lists. When `oldDelExceptions` is null, `tempDE2` stays null, just as before. The null handling for `tempE2` depends on its earlier guard, which I should keep in mind.

Two places compare `getActionObject()` against the "Add action" marker string by calling `equals` on the action object. If the rule has no action yet, that call throws a NullPointerException. Flipping the comparison so `equals` is called on the literal makes a null action count as "not the marker." The result is the same whenever the action is non-null.

In the first spot, a null action now goes into the branch that clears `actionStack` and pushes null. That branch already runs for any action other than the marker, and null simply fails the marker test. It is worth checking that the later code reading the stack copes with a null entry. The second spot, the restore after returning from an action form, just skips the marker path for null.

For `getRuleIndexes`, an existing rule already holds one of the `list.size()` positions, so it should be offered every position from 1 through `list.size()`, the same as a new rule. Today it gets `list.size() - 1`, which leaves out the last slot. I'll set `indexMax` to `list.size()` in both cases and update the comment example so an existing rule also offers 1 to 5.

Tests should cover four cases:
- After a cancel, the rule's exceptions and deleted exceptions equal the saved ones but are different list instances.
- A null action object raises no exception in either marker check.
- With five rules, an existing rule gets five index items.
- With five rules, a new rule still gets five index items.